The attribute catalog panel is out of step with the reworked catalog base panel and the current record and query services, so it no longer fits alongside the other catalog panels being moved to the same contract. Bring it in line so that adding, editing, deleting, counting and paging attributes go through the current service layer and dialog entry point, and its edit and delete descriptions are reachable the way the base panel now expects. The visible behaviour should stay the same: re-read rows after saves, keep paging and counts consistent after removal, and leave the table alone on cancel.

Today AttributeCatalogPanel builds its AttributeDialog from getService(), opens it with showDialog, and re-reads the saved row through getQueryService().findOne. Counting and paging go through the generic count and findPage calls. Delete calls getService().delete and then refreshTable, and add finishes with afterInsert. The sibling panels for social objects, attribute groups and product categories are moving to one contract at the same time: getRecordService for writes, entity-specific finders on the query side, dialogs opened with a load-style method, and refresh() as the reload hook. This panel has to follow, or it stays the odd one out against the shared base.

The description overrides are the simplest part. If the base now exposes getEditDescription and getDeleteDescription as public, Java will not let an override narrow them to protected, so both become public. Because the siblings make the same change, I take that as the reason. The rest is a one-to-one mapping. The dialog gets getRecordService() and opens through loadAtributo. Lookups use findAtributoProducto with FilterBuilders.byId. Count and page use countAtributosProducto and findAtributosProducto. Delete goes through deactivateAtributoProducto, so removal is probably a deactivation now and no longer a hard delete, and I should confirm that deactivated rows drop out of the listing filters. Otherwise the reload after removal would bring the row back.

Some edge cases need care. loadPojos currently passes max before first, and the comment says the service takes page size before offset. I keep that order, but I must check that findAtributosProducto really has the same parameter order, or every page after the first will be wrong with no error. After insert I call refresh(). After delete I call refreshData(), so the local removal is followed by a reload and the page and count stay in step with the service. The attribute group panel calls refresh() after delete, so I should check what refreshData does in the base and whether the two differ on purpose. The null argument on add still means a new record, and dlg.getId() still supplies the id to re-query. I need to confirm the dialog keeps that accessor.

A test should check several things. Count and page receive the same filters, and the size and offset arrive in the right order. A confirmed add re-queries by the id the dialog reports and inserts that row. An edit replaces the row with a copy re-read by the original id. A cancelled dialog changes nothing. On delete, deactivation runs before the row leaves the model, so a failure from the service leaves the table as it was.